Several Robolectric UI tests each repeat the same startup routine: set the SIM country, launch the splash screen the way the launcher does, skip onboarding, and settle into the main screen. The lease-filters/photo-valuation test carries its own copy. This duplication makes the tests drift apart and makes any change to the startup flow painful. All of them should start the app the same shared way.

Today the lease-filters/photo-valuation test's setup sets the SIM country to "ae" through the shadowed TelephonyManager and builds a launcher intent. It starts SplashActivity with Robolectric, settles it, always clicks skipHintTV, settles again, and casts the result to FragmentActivity. SearchTabTest does exactly the same thing. CarListsTest has a slightly smarter private start(sim, link) that also sets the deep link as intent data and only clicks skip when the settled activity is not already MainActivity. I want to move that smarter version into LaunchApp as one shared helper and have all three tests call it.

In this file, setup becomes a single call with "ae" and no link. That leaves the Intent, TelephonyManager and SplashActivity imports unused, so I drop them. The helper returns MainActivity, which can be assigned to the FragmentActivity field without a cast. The Activity and Robolectric imports may still be used elsewhere in this test, so they need a look before I touch them. The one behaviour difference is the instanceof guard: if the splash ever goes straight to main, skip is no longer clicked blindly. That is strictly more tolerant. The existing tests, which start on main and then exercise the filters and camera, should pass unchanged, and that is the check here.